AlbumActivity's onActivityResult tells the image-pick and crop results apart by bare numbers, 9162 and 6709. These codes come from the crop library and mean nothing on their own. Readers should be able to see which result is which, and the codes should stay in step with whatever the library uses.

Right now onActivityResult checks for requestCode 9162 with RESULT_OK and passes data.getData() to cropImage. For requestCode 6709 it logs "crop_image:handleCrop" and calls handleCrop whatever the result code is. Only the comment explains what those two numbers mean. They are the request codes the soundcloud crop library uses, and the library exposes them as Crop.REQUEST_PICK and Crop.REQUEST_CROP. I will import com.soundcloud.android.crop.Crop and compare against those constants. That is clearer than defining private constants of my own, which could drift away from the library's values. The branch logic stays exactly as it is. A 6709 result still reaches handleCrop even when it is not RESULT_OK, because handleCrop receives resultCode.

SettingActivity has the same literal 6709 in a switch case, so it gets Crop.REQUEST_CROP too. Other magic numbers are being swapped for framework constants elsewhere in the project in the same pass. A test should confirm that a pick result still triggers cropping and a crop result still reaches handleCrop.